In the AccountScreen object, four small composable helpers sit at the very bottom, after the long production-stage screen overloads: the state renderer, the material row, the product stock card and the bullet list. They are thin delegates like the accessors near the top of the object, so readers searching for them look in the wrong place. I want them moved up next to those other short helpers. Their signatures, annotations and behaviour must stay exactly the same, because other code calls these names from both Java and Kotlin.

Right now AccountScreen opens with short accessors such as c0, which returns deleteIcon, and unwrapBoolean, which reads a State's value as a Boolean and falls back to false. Further down are the large screen entry points, including the overload that ignores its settings and selection arguments and forwards to productionStageScreen. Only after those, at the very end of the object, come renderState, MaterialItem, ProductStockCard and BulletList. renderState calls whatever standin.content(content) returns, or does nothing when that is null. MaterialItem wraps MaterialRow. ProductStockCard and BulletList forward to their namesakes in app.stock.ui. None of this behaves wrongly. The only issue is where these helpers sit: one-line delegates are split from the other one-liners by some seventy lines of screen code.

I will move the whole block, with its doc comments, so it sits directly after c0 and before unwrapBoolean. I considered putting these composables in a separate holder object, but that would change the owner type that Java callers reach through the @JvmStatic entry points, and that would spread into every call site. Keeping them in the same object and only changing their position avoids that. Member order inside a Kotlin object does not matter for plain functions. There is no property initialisation involved here, so moving them cannot change when anything runs.

I need to carry everything over exactly: @JvmStatic, @Composable, the @Suppress("UNUSED_PARAMETER") on the state parameter of renderState, and the fully qualified app.stock.ui references. The fully qualified names matter because the local ProductStockCard and BulletList would otherwise resolve to themselves and recurse. A check should confirm that callers still compile against the same signatures. It should also confirm that renderState still runs the content lambda when standin supplies one and draws nothing when it returns null.